The decrypt_data method in SearchKarpaye takes a needless detour. It copies its argument into a throwaway local, names its AES helper with the opaque `cc`, and stores the result in a temporary before assigning it. The method should read plainly, with no change in behaviour, matching the same cleanup being made to the decrypt helpers in the other activities.

Today decrypt_data copies `result` into `myResponse` only to Base64-decode it. It then builds a `CheckNum.AesEncryptDecrypt` called `cc`, calls decrypt with the key taken by `strToken.substring(2, 34)` plus the parsed iv, value and mac, puts that in `decrypted`, and copies it into `re`. None of these intermediates does anything. I'll decode `result` directly, rename the helper instance to `aesEncryptDecrypt`, and assign the decrypt call straight to `re`. That name matches what CheckNum itself now uses for its local instances.

MainActivityExpert calls decrypt through the class name rather than an instance. I'm keeping the instance here so this stays a pure rename and inline with no semantic shift. Behaviour must not change. A token shorter than 34 characters, or an empty one, still throws inside the try, the catch still logs "error_decrypt_data", and the method returns "". A test should check that a valid Base64 payload decrypts to the same string as before, and that a short token still gives "".